The Robolectric app host can reach screens only by tapping, typing, going back or following a link. Some destinations, such as the report screen, are never navigated to by anything in the app, so they cannot be driven or printed from a step script. I want a step that opens such a destination by its route name.

Today AppHost launches MainActivity under Robolectric and runs steps from a file or standard input, printing the screen after each one. The supported steps are tap, type, back, link, wait, screen and quit. Every way to move between screens goes through UI elements or deep-link intents. Destinations with no button and no deep link, such as the school report screen now backed by SchoolDbRepositories, stay out of reach.

I'll add a "route NAME" step that calls navigate on the activity's nav controller directly, using NavHostControllerKt.madeFor(controller.get()) to get it. The string passed is the route's serial name, for example world.respect.shared.navigation.Report. That only works for object routes that take no arguments, so the header comment should say so. The NavOptions argument is null, so the call matches the Java overload. The name "madeFor" is unclear, and I should confirm it really returns the activity's NavHostController. A test should show that a route step for Report prints the report screen, and that an unknown name fails loudly rather than being ignored.